The reset-password click is modelled as the companion object of the UI state class `AuthFlowUi`, so the state type also acts as an event. This is confusing and fragile. The reset-password click should be a proper auth event that dispatch and the reducer handle by its own name.

Today the dispatch branch in `DispatchFunction` matches on `AuthFlowUi`. That means the data class's companion object, which implements `AuthEvent` to stand for the reset-password click. When `canProceed()` holds, the branch reduces the state through `AuthGuard.reduce` with that companion, then launches `AuthFlowAction(s, presenter)`. Using a state class's companion as an event blurs state and events. It also keeps the `AuthFlowUi` import alive here only for matching and for the `AuthGuard.reduce` argument. I am dropping the companion and routing a dedicated `AuthEvent.Reset` instead. A new sealed member is cleaner than another standalone object, and it lets the `when` over `AuthEvent` stay checked.

The behaviour inside the branch stays the same. If `canProceed()` is false, nothing changes and no action starts. Otherwise we reduce and launch. The reducer in `AuthGuard` still needs a look so it matches on `AuthEvent.Reset` rather than the removed companion. The same goes for anything that emits the reset click, though the export callback's reset-password case emits `ResetPasswordRequested`, not the companion. A test should pin down that dispatching `AuthEvent.Reset` with `canProceed()` true updates `uiState` and launches the flow action once. It should also check that with `canProceed()` false, the state is untouched and nothing is launched.